MMS attachments go out with the wrong headers. The content type gets a file or field name, and the part's ID gets a MIME type. Receivers then cannot show or name the attachments correctly. Each part should carry its real MIME type and a sensible ID.

When a part has no field name, the loop in MmsSender's run code sets `fileName` to `FileUtil.getMimeType(fp.fileName)`, so the "name" is actually a MIME type. It then builds `MessagePart(data, fileName, fileType, ...)`. If no type was given, it builds `MessagePart(data, fileName, fp.fileName, ...)`. The constructor probably follows the JSR-205 order of contents, mimeType, contentId, contentLocation and enc. That means the name lands in the MIME slot and the type, or the raw file name, lands in the content-ID slot. The arguments are swapped, and the name is computed from the wrong source.

I fix both together. `fileName` becomes the field name or else `fp.fileName`. The type goes second: `fileType` when present, otherwise `FileUtil.getMimeType(fp.fileName)`. The name goes third and `fp.fileName` stays as the location. I should still check that `getMimeType` never returns null for unknown extensions, because the constructor may reject a null type. A test should send a part with an explicit type, one without a type, and one with a field name, then check the MIME type, content ID and location of each part.